The session manager raises its session lifecycle events using bare integer codes 0 through 3, each explained only by a trailing comment. Anyone reading or maintaining the code has to trust those comments to know which event is which, and a wrong number fails silently. The event type should be stated by name at each call site so the intent is plain and errors are easy to spot.

Right now NdLocalServiceSessionManager builds an NdLocalServiceSessionEvent in four places: on session creation, release, suspension and execution. It passes the literals 0, 1, 2 and 3, with comments saying "session created", "released", "suspended" and "executing". Nothing but those comments ties a number to a meaning. The same pattern runs through the server, service manager and agent dispenser code, which I am moving to named constants on their event classes in the same pass. So I want the session manager to use the type names on NdServiceSessionEvent: TYPE_SESSION_CREATED, TYPE_SESSION_RELEASED, TYPE_SESSION_SUSPENDED and TYPE_SESSION_EXECUTING. I am keeping the comments' meanings rather than adding a local enum or wrapper, because listeners probably compare against the event class's own codes.

The one real risk is a value mismatch. I need to check that these constants exist on NdServiceSessionEvent and hold exactly 0 through 3 in that order, or listeners will misclassify events. The constructor arguments and notifySessionEvent calls otherwise stay as they are. A test should start, suspend, execute and release a session and assert that a registered listener sees each event type in order and that the values match the old numbers.